PlateDetails, the message that holds a saved plate's id, plate value, title and the added-with-national flag, is built on an unclear internal base class. Its field layout is registered with an empty description, so the protobuf runtime probably cannot write or read its four fields, and saved plates may not survive a round trip. It should behave like an ordinary protobuf-lite message on the standard public library API: typed builder and parser, a proper field description, and correct serialization. That keeps it working alongside the other preference messages being moved the same way.

Right now PlateDetails extends com.google.protobuf.e and talks to it through short, unclear hooks. The static block registers the default instance with e.u. newBuilder casts the result of j() to PlateDetailsBuilder. The dispatch method l(int) maps the int through StringBuilderFactory.methodIndex. The parser is a raw ProtoParser that is filled lazily with a GeneratedParser. The real defect is in case 2: the ProtoMessageInfo gets an empty info string next to the four field names plateId_, plate_, title_ and addedWithNational_. With no layout string, the schema-based runtime has nothing to tie those names to field numbers 1 to 4, so the fields are probably dropped on write and ignored on read.

I want this class to look like a normal GeneratedMessageLite subclass, not like a pile of renamed helpers. So it extends GeneratedMessageLite<PlateDetails, PlateDetailsBuilder>. It registers itself with registerDefaultInstance. newBuilder returns createBuilder() with no cast. The dispatcher overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). Case 2 builds its info through newMessageInfo, with a non-empty info string and the same four field names in the same order. The parser becomes a typed Parser<PlateDetails>, created lazily as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I keep the double-checked locking on PlateDetails.class and the volatile field. I could keep the local wrappers and only fill in the info string, but that leaves the class tied to hooks whose meaning is unclear. UserWalletPreferences is being moved the same way, so the two should match.

The other cases stay the same: case 0 returns (byte) 1, case 1 returns null, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE. Case 4 still has to return a PlateDetailsBuilder. That builder class then has to be a GeneratedMessageLite.Builder for PlateDetails, or the generic bound and createBuilder will not compile, so it needs updating too. MethodToInvoke is written without a qualifier. It should resolve as an inherited nested type, but I'll confirm. The default branch now calls MutabilityGuard.unsupported(). I need to check that it really throws, because the return null after it should never be reached.

Tests should build a PlateDetails through newBuilder with all four fields set, including addedWithNational true, and serialize it. Parsing those bytes back through the parser should give back each value. The default instance should serialize to an empty payload. Repeated calls for the parser should return the same instance. A short UserWalletPreferences round trip through parseFrom, which now declares IOException, would cover the sibling class as well.